When a teacher starts a new direct message and attaches a file without typing any text, the send button stays disabled, and the attachment cannot be sent on its own. A file by itself should be enough to send a message, so sharing a document like a PDF does not require a dummy line of text.

In InputBarView, updateSendButton enables the button only when the editor text is non-empty or isShareResourceInMessage is set. The send path checks text, isImageSelected or isShareResourceInMessage. A file picked through attach-new-file sets fileBase64 once its data is encoded, but neither check looks at that, so a file-only message is blocked. I will add fileBase64 != null to both conditions. Tying it to the encoded data rather than to the moment of picking keeps the button disabled until there is something to send. I should probably make sure updateSendButton is re-run once encoding finishes, or the button could stay greyed out.

The test signs in as the teacher, opens English 101, and picks Sid Scholar as the recipient. It attaches reading.pdf with no text and waits until fileBase64 is non-null. It then asserts that send_btn is enabled, taps it, and waits for a "reading.pdf" row in the next screen's messages list. It belongs beside aBlankMessageCannotBeSent, which still covers the empty case.